The chapter activities still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(R.id.btFalar)`, `(ListView) findViewById(...)` and `(AdView) findViewById(R.id.adView)`. With the generic `findViewById` in the current SDK these casts are redundant. They clutter many near-identical screens and raise lint warnings. The view lookups should read cleanly, without the casts, and every screen should behave exactly as it does now. The cleanup should cover all the chapter activities so they stay consistent.

In this activity's `onCreate`, the ad view, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `ecleCap3` checkbox and `lVersiculos` are all looked up with a cast in front of `findViewById`. The project probably compiles against API 26 or later, where `findViewById` is declared as `<T extends View> T`, so Java infers the target type from the field being assigned. That makes each cast a no-op. Lint flags them as redundant, and they add noise to code that is copied across many chapter screens.

I will drop only the casts and keep the assignments, IDs and statement order as they are. This includes the `this.lVersiculos` qualifier and the existing tab indentation, so that nothing else moves. I prefer this to a larger rework such as view binding or a shared base activity: those would touch layouts and behaviour, while this stays purely mechanical and easy to review across the other activities that get the same edit. One caveat is that inference relies on the field's declared type. If a field were declared as a plain `View` or a mismatched type, the behaviour could change, so I should check the field declarations compile cleanly. The verse-format comment near the ListView says the text layout must stay intact, and it does, because nothing around it changes. A build, plus opening a chapter to confirm the buttons, checkbox, list and ad still bind, is enough to verify.